Colour and drawable lookups across the app go through a home-grown ColorCompat helper, and it is reached through several different entry points: ColorCompat.getColor, ColorCompat.DrawableLoader.getDrawable, ColorCompat.Impl.getDrawable and ColorCompat.DrawableHelper.getDrawable. This makes simple resource lookups inconsistent and harder to follow. We want every such call site, including the calendar view's event chips, to use the standard AndroidX resource lookup instead, with the same colours and backgrounds on screen.

In this calendar view, each event chip picks its text colour and background by branch. Milestone cards get white text and bg_primary_card. Recurring cards (repeatType != 0) get gray50 text and the event_recurring background. Regular events load event_regular, tint it through CardBackgrounds.tintFor and set gray900 text. Every colour comes from ColorCompat.getColor, and the regular-event drawable comes from ColorCompat.DrawableLoader.getDrawable. Other files reach drawables through Impl and DrawableHelper instead. Having three drawable entry points on one project helper is the inconsistency I want gone.

My plan is to replace the ColorCompat import with androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable directly. I am not folding the paths into one method on ColorCompat, because ContextCompat is already the standard API and it takes the same (context, resId) arguments. That makes each change at a call site mechanical. I keep the !! on the event_regular drawable, since that resource should exist and the current code already treats null as impossible. The setTint call is made without mutate(), so it can also change other drawables that share this resource's constant state. I should still confirm that the old loader did not cache or share drawables, because that would change how tinting spreads between chips.

The same swap applies to the other activities, items and views that import ColorCompat. Whether ColorCompat can be deleted depends on whether any callers remain, and that still needs a check. The main thing a test should pin down is that each chip type renders with the same text colour and background as before, including the tint on regular events, both in and out of date.